The JSON adapters for the translate network models import Moshi types from packages named `of` and `pf`. They call list-type helpers like `Types.d(...)`, which the real Moshi library does not provide. They should build against the actual Moshi API so translate requests and responses can be serialized and parsed.

Right now DataResponseArrTextJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `of`, and Util from `pf`. It builds its List<String> adapter with `Types.d(String::class.java)`. Why those names are used is unclear. Against the real library none of it resolves, and `d` takes only the element class, so the List part is implicit. I'm pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I'm also spelling out the type as `Types.newParameterizedType(List::class.java, String::class.java)`. Both the "phrase" field name and the empty annotation set stay as they are.

Other model adapters share the problem. The DictionaryModel data and metadata adapters use `e0_2.d(...)` for their list fields and need the same fix. The remaining adapters only need their imports changed. A test should round-trip TranslateRequest and TranslateResponse through a plain Moshi.Builder().build(). It should confirm the generated adapter is picked up and that the request's JSON keys are source, target and q. It should also check that a response missing "data" fails with a JsonDataException that names that field.